The camera/photo action sheet callback on the activity-photo screen goes through several one-off static wrappers on ActPhotoActivity to get the presenter and to open the picker. Two different presenter getters are used for what should be the same presenter. The listener should use the activity's own presenter and picker method directly, as the publish screen's picker callback is being changed to do, so the accessor surface stays small.

Today goCamera builds an UploadManager of datingShowImageType with the presenter from ActPhotoActivity.getPresenterOf. goPhoto builds one of datingShowVideoType with the presenter from getPresenterCopyOf. Each then calls ActPhotoActivity.openPickerFor, with mode 0 and getMaxSelectCount for the camera and mode 1 with a count of 1 for the photo path. The new static accessor block on ActPhotoActivity keeps setUploader, getContextOf and getMaxSelectCount but has no presenter or picker wrappers. So I pass owner.activity.presenter into both UploadManager constructors and call owner.activity.openPicker directly, matching PublishPickCallback. I need to check that presenter and openPicker are reachable from the app.listeners package. I also need to check whether getPresenterCopyOf did anything beyond returning the field. If it made a real copy, the video path now shares the one presenter instance, which I think is the intent.

Everything else in both methods stays the same, including the context sources, the upload types and the mode/count arguments. Any other callers of the old wrappers still need a look. A test should confirm that goCamera installs an image-type uploader and opens the picker with mode 0 and the max select count, and that goPhoto installs a video-type uploader and opens it with mode 1 and count 1, both using the activity's presenter.